On the track record details screen, a failed track query shows the error toast but the loading dialog never closes, so the screen stays blocked. Leaving the screen while a track plays back also leaves the moving marker running after the map is gone. Both should be fixed.

In the details activity I call showLoading before queryTrack. The comment says the dialog is closed in the empty-result branch and in drawTrack. The onError callback only shows the "查询线路记录失败，请重试" toast and never closes the dialog, so a failed query leaves the spinner up. The smallest fix is to call dismissProgressDialog in onError before the toast, the same way the other two exits close it, and to update the comment to name the error path. I'd rather do that than move the dismiss into a shared wrapper around the callback. Each exit already handles its own dismiss, and one missing line is the whole bug.

In onDestroy, mapView.onDestroy runs while moveMarker may still be animating over it. I stop the marker first, with a null check because playback may never have started. The test should make the track query fail, then assert the error toast appears and the loading dialog is no longer showing.